The main screen's side drawer should list the user's playlists as soon as the channel list loads, and the loading state should end at that point. Today the screen listens to a separate drawer-state value rather than the loaded channel list. The drawer holder's fields are also named confusingly: one called `drawer` inside the drawer, and a "callback" that is really the activity. The screen's behaviour should stay otherwise unchanged.

Right now MainActivity creates a DrawerMenu, stores itself in its `callback` field, and puts the result of `builder.build()` into a field also called `drawer`. That produces `drawer.drawer`, which reads badly. In onDestroy it clears `drawerMenu.drawer`. Its LiveData wiring attaches `DrawerStateObserver(this, 0)` to `viewModel.drawerState`, a separate value rather than the playlists themselves. I want the drawer fed straight from `viewModel.channelList`, a `List<FileListItem>`. The observer will launch in the activity's lifecycleScope, call `drawerMenu.setItems(value)` and then `setLoading(false)`. That way, whenever the list arrives, the items land in the drawer and the progress state ends in one place. The `kind` argument is the shrinker's id of the merged observer class, and only 0 is passed, so I keep passing 0.

While touching this, I rename the holder's fields to `activity` and `drawerView` so each name says what it holds, and I update the three call sites here. onDestroy still nulls the built drawer after clearing the ad container, so the drawer does not outlive the activity. The view model probably needs to expose `channelList`, and any other users of the old field names still need a look. A test should check that posting a list to `channelList` fills the drawer and turns loading off, and that `drawerView` is null after destroy.